The Firebase messaging service has to match the renamed API on its registered providers. Incoming push messages should go to the unregister provider's message callback, and new tokens should be stored through the holder's setter. Otherwise this service no longer compiles against those interfaces.

GCMIntentService forwards two callbacks. onMessageReceived looks up DeviceUnregisterApiProvider through ApiRegistry.requireApi and calls its handleMessage inside runBlocking. onNewToken writes the token straight to the text property of the TextFlowHolder it gets from the registry. The provider interface now exposes onMessageReceived(context, message) instead of handleMessage. TextFlowHolder now updates through setText(token) instead of a writable property. Both call sites have to follow, and the old names probably no longer exist.

I'm keeping the call structure as it is: requireApi still fails if nothing is registered, and runBlocking stays because the provider callback is probably still suspending. I'm only swapping the member names. Other implementers and callers of these two interfaces probably need the same rename, so I'll search the project for them. A test should check that a received message reaches the provider with the application context. It should also check that onNewToken leaves the holder containing the new token in place of any earlier value.